Callers of the conversation list fragment go through opaque numbered static helpers such as `access$6000` and `access$7600`. That makes the multi-select delete and pin flows hard to read and review. They should state plainly which fragment state they set and which operations they call.

In the multi-select listener, the delete case (id 2131493401) calls `ConversationListFragment.access$6000(fragment, 0)` and `access$6100(fragment, true)`. If any ids are selected, it then calls `deleteSelectedThreads`. The pin branch calls `access$7600(fragment, true)` when `fragment.addresses` is non-empty. The numbered helpers hide what they touch. Judging by their arguments, they are probably plain field setters. I will assign `deleteIndex`, `isQueryPending` and `hasAddresses` directly and call `deleteSelected`. I will not add new named wrappers, because the other listeners that touch the same fragment are moving to direct field access too.

The mapping must match across files. `access$6000` becomes `deleteIndex` here and in `ConversationMenuItemListener2`, and `access$7600` becomes `hasAddresses` in both. The fragment has to expose these fields and `deleteSelected` to these classes, and I still need to check that no other caller relies on the old names. A test should confirm three things: both assignments happen even when nothing is selected, `deleteSelected` runs only when the selection is non-empty, and `hasAddresses` is set only when `addresses` is non-empty.